Screens that call Api.get still cast the result to JSONObject or spell out org.json.JSONObject in full, even where the result is already used directly as an object. This clutters every screen and hides the real logic. Wanted: uniform, cast-free use of Api.get responses and plain JSONObject references everywhere.

In this activity the departments list already calls optJSONArray straight on the result of Api.get without a cast. A few lines later, though, the current user id is read by parsing Prefs.ben with the fully qualified org.json.JSONObject. Across the other screens I am dropping the `as JSONObject` casts on Api.get results, and one file loses its now-unused JSONObject import. Here the matching cleanup is to refer to JSONObject by its short name. Before that compiles I need to check that this file imports org.json.JSONObject, and add the import if it does not. I am not adding a new helper for reading the session user, because one short name is all the consistency needs.

Behaviour must not change. The try/catch still turns a parse failure into 0, and a null Prefs.ben or a missing "kullanici" object still gives 0 through the elvis. A test should pin down three cases: no saved session gives 0, a malformed session gives 0, and a valid session returns its id.